In the bond calculator's refresh that re-renders results after the decimal count changes, the accrued-interest value is still wrapped in a needless boxing-and-unboxing step before formatting, while the neighbouring fields pass their stored doubles directly. The accrued-interest result should be formatted the same direct way, with identical output.

This method in CalcBondFragment re-renders the stored results, accrued interest, nominal AE, yield to maturity and bond price, through OtherCalculateUtil.reserveDecimalsByFragment with RESERVEDECIMALSBOND. The comment says the doubles keep full precision. Only accruedInterestResultValue goes through Double.valueOf(...).doubleValue() first. If the field is a primitive double, which its use alongside mNominalAeValue and the others suggests, that wrapper boxes and immediately unboxes, giving the same value back. It is noise that makes a reader wonder whether the field has some other type.

I am passing accruedInterestResultValue straight in, as the other three calls do. This is only correct if the field is declared as a double or Double; I still need to check its declaration. A String field would have made Double.valueOf parse it, and then this would not compile. A null Double would throw in either version. Nothing else needs to change. A test should check that the displayed accrued-interest text after a decimal-count change is the same as before.